ModalCloseReference, the bound reference to ModalActivity.close, depends on the opaque types k_2 and w_2 as its base class and return value. Readers cannot tell what it is. It should use the standard Kotlin runtime types that these names stand for, as the surrounding callbacks are being moved to do, so the code reads clearly.

Today ModalCloseReference extends k_2 and returns w_2.a from invoke after calling close() on the receiver. The super call passes an arity of 0, a receiver, the owner class ModalActivity, the name "close" and the signature "close()V". That matches Kotlin's FunctionReferenceImpl constructor, and w_2.a is used exactly where Unit.INSTANCE belongs. So I'll extend FunctionReferenceImpl and return Unit.INSTANCE, swapping the two imports to match. The constructor arguments and the cast of receiver stay as they are.

I'm choosing the real runtime class over keeping the alias, because the other callbacks in the project are being moved the same way. MaxHeightUpdater, for example, moves from qq.k_2 to FunctionReferenceImpl. Behaviour should be unchanged, as long as nothing else still expects a k_2 or w_2 at this call site. Callers that compare the result to w_2 still need a look. A test should check that invoke calls close() exactly once and returns Unit.INSTANCE.